The callback that loads an image from a URL no longer fits the reworked image box and image view APIs, so it does not build. After loading it must still report the image's natural width and height to the owning box. It must also work out the decode scale from the display density and the scale given in the image source, for both the tiled and the natural-size paths, or images render at the wrong size.

Right now `invoke` reaches the owning box through `view.listener?.let { it.box.setSize(width, height) }` and gets the source's scale from `BoxImageView.scaleFor(imageSource)`. The surrounding code has been reshaped. The image box view now wraps an `ImageOffsetBox` around a `BoxImageView`, and `ControlBoxWrapper` is no longer generic. So the listener now exposes the image box as `imageBox`, and that box takes its natural dimensions through `setNaturalSize`. The scale parser on `BoxImageView` is now `parseScale`, and I call it through `Companion` explicitly. I only change how the callback reaches these two things. The arithmetic stays as it is: density divided by the parsed scale, then width and height multiplied and rounded with `roundToInt`. I could wrap the old names in small adapters, but there is a single caller with three call sites, so calling the new members directly is simpler.

A null listener must stay a no-op, because the `?.let` still skips the size report. Both branches have to keep using the same scale. In the tiled branch it sizes the `CustomTarget`. In the non-tiled branch it applies only when `imageSize` is `IMAGESIZE_NATURAL`. A test should pin down the documented case: at density 3.0 with a parsed scale of 2.0, a 200×100 image is requested at 300×150. It should also check that the box receives the unscaled 200×100 as its natural size.